The VideoPlayer constructor's last int parameter is named aSoundPref, but it is passed through to VtnExoPlayer as the start position. The name misleads readers and callers into thinking it controls sound. Rename it so the signature says what the value does.

Right now the VideoPlayer constructor takes videoView, pUrl, playlistItemSource, mPlayerView and an int called aSoundPref, and hands that int straight to the VtnExoPlayer constructor. Elsewhere, CompositeVideoPlayer builds its HLS renderer with this.startPosition in that final slot, and its comments talk about starting at startPosition. So the value is a start position, and aSoundPref is just a stale or wrong name. Related wrappers have the same kind of drift, for example setMuted taking a parameter called playInBg and setConfig taking an AdEventListener. I'm cleaning those up alongside this one.

This is a pure rename of a parameter, so the type, argument order and behavior stay exactly the same. The try/catch around construction, which leaves the player null on NoClassDefFoundError or ClassCastException, is untouched. Callers need no changes. There's no new behavior for a test to pin down beyond the existing build still compiling.